The type-metadata classes should share a common base class. Each type (string, boolean, long, object, list, reference, unit) should state how it checks compatibility with a type read from another registry, and the unit type should follow the same contract. Today the unit type still uses its old method and helper names, so it does not match the rest.

The unit type currently overrides validate(type, registry, targetRegistry, seen). It first calls resolve on the incoming type against targetRegistry, which follows a reference to the type it names. If the result is not a UnitTypeMetadata, it throws IllegalArgumentException with a message from SchemaRegistry.describeMismatch. The shared base, AbstractType, now declares the abstract method as checkCompatibility. Its protected helper is resolveType, which throws when a referenced name is missing from the registry. The message helper is SchemaRegistry.describeType. As it stands, UnitTypeMetadata would not compile against the base. The logic does not change: I rename the override and the two helpers it calls.

Using requireKind(type, targetRegistry, UnitTypeMetadata.class) would be shorter, as the long, int and boolean schemas do it. I keep the explicit form so the edit stays small, and its behaviour matches requireKind anyway. Other callers of validate, resolve or describeMismatch probably need the new names too, and I still need to check for them. A test should confirm three things. A unit type resolved through a reference passes. Any other kind throws IllegalArgumentException with the describeType message. A dangling reference throws.